The recording builder no longer matches the sentence and segment classes it reads from and writes into. Those classes have settled on different accessor names, so the builder stops compiling and recordings cannot be assembled from device log files. It should build against the current classes again and keep its behaviour: heart-rate samples, pause periods, GPS lap matching, segment size and segment end handling all work as before. Music metadata from play-c, play-a and play-t lines should land in the segment's title, artist and album, and each segment should record its duration.

The builder walks log lines and turns each parsed sentence into part of a recording. Heart-rate lines add a HeartRateSample when the sentence reports a reading, and a check named hasHeartRate guards that today. Pause, resume and stop1 events set the calendar from the sentence's hour, minutes and seconds and then record pause start and end times. GGA sentences are used only when valid and fixed. Their time field is read as a string, and the integer part before the '.' is matched against the voice stamp lap numbers. MMP sentences supply the segment size and, by mode, fill the current segment with play-c, play-a or play-t data. Once segmentCount reaches segmentSize, the segment gets the current time and the location of the last GPS point.

The cause is a mismatch of names, not of logic. The sentence classes now expose isValid2 for a usable heart-rate reading, getHours, isValid3 for the GGA fix (AtcapDevice already uses isValid3 in that role to pick the GNSS mode), getId for the GGA time text and getNumber for the MMP segment size. The segment names its fields title, artist, album and duration. I could add old-name aliases on the sentence and segment classes. But the surrounding code is moving to the new vocabulary, so two names per field would just linger. I'll rename the call sites and change no conditions or control flow.

The one real behaviour change is in play-c. It used to set both the play-c data and the tempo, and now it sets only the title. I still need to check whether tempo is captured somewhere else. If nothing else stores it, it is lost from segments, and I should confirm that this is intended before treating it as settled. The lap parsing keeps its assumption that the time text contains a '.', because the code calls substring up to indexOf('.'). That is only correct if getId really returns the same "123519.00" form the old time-field accessor did, so I'll verify this in the GGA class.

Tests should feed a small log and check several things. A heart-rate sample is added only when isValid2 holds. Pause start and end times come from the hours, minutes and seconds of the pause and resume lines. A GGA time of "123519.00" maps to lap 123519 only when the sentence is valid and fixed. The MMP count drives segment closing. Play-c, play-a and play-t text ends up in title, artist and album, and a closed segment carries the duration and the last GPS location.